Opening a downloaded PDF from the in-app browser fails on Android 7 and later. The viewer intent carries a raw file URI, and the system rejects that when the activity starts. The PDF should open in the user's viewer app, which must be able to read the file.

Right now the download callback's success branch builds an ACTION_VIEW intent and sets its data to a string-built "file://" URI for the downloaded path, with type application/pdf. Since Android 7, startActivity throws when a file URI leaves the app, so the PDF never reaches a viewer. The fix is to hand the viewer a content URI from the player's FileProvider subclass and add FLAG_GRANT_READ_URI_PERMISSION, so that the receiving app can read through the grant. I'm using that one helper, not a per-call authority string, so the share, vCard and PDF paths all resolve the authority the same way from the manifest. The helper throws if the provider isn't declared. The download's location also has to sit under one of the provider's configured paths, or getUriForFile rejects it. That probably means checking that the public Downloads directory is covered there.

The empty-path guard stays as it is, and so does the leaving-message toast. The Uri import goes, and File comes in. A test should write a small PDF into external Downloads and call the callback's onFinished with code 0. It should then assert that the started intent has type application/pdf and carries the read-grant flag. It should also check that its data opens through the content resolver and returns the file's bytes.